On the Hitachi order screen, choosing a material code from the model code spinner does not change MRP or oracle code. Those two fields are filled when the model list is rebuilt, and when several rows match the current selections they always show the last matching row's values, whichever code the user actually picks. That can put the wrong price and oracle code on an order. Picking a material code should fill MRP and oracle code from that code's own row. The other order screens have the same gap and should behave the same way.

Right now svTypeSelector is attached to the type spinner and reruns showModel. showModel walks gValues by position: 0 vertical, 1 product, 2 compressor, 3 tonnage, 4 star, 5 series, 6 modeltype, 7 modelcode, 8 oraclecode, 9 mrp. Every row that passes the filters adds its model code, and mrp and oraclecode are overwritten on each match. So they end up holding the last matching row. The modelcode spinner has no listener at all. The comment on svTypeSelector gives the reason: refilling the spinner would reset the user's choice. So picking a different material code leaves whatever showModel set last.

The comment is right that the material code spinner must not call showModel, because that refills the list. What I want is a separate listener, svModelSelector, registered on the "modelcode" mapping in the same setup block as the type listener. It only looks up the chosen code and writes its MRP and oracle code. It steps through gValues one row at a time, using gHeaderValues.size() as the row width, compares column 7 with parent.getItemAtPosition(pos) ignoring case, and sets the "mrp" EditText from column 9 and "oraclecode" from column 8. It never touches the spinner's adapter, so the selection stays. Spinners fire onItemSelected when they are first populated too. After showModel fills the list, the listener therefore corrects the fields to the first shown code, which is the behaviour I want.

One edge case remains. The lookup ignores the upstream filters, so if the same material code appears in several rows, the last such row in the table wins. Material codes are probably unique per row, but that is worth checking against the data. If nothing matches, the fields keep their previous values.

I also need to update the comments in showModel and on svTypeSelector so they stop saying the material spinner has no listener. svOrders, svOrdersEdit, svOrdersOld and svOrdersBack get the same listener, so all the screens agree. A test should load rows where one set of selections yields two material codes with different MRPs. It should then check that selecting each code shows that code's MRP and oracle code, and that changing type still refills the list.